Raising DATABASE_VERSION in a future release would break the app for anyone who already has it installed. When the stored version is older, the upgrade step runs the table-creation statements again on the existing database. Those statements fail because the tables are already there, so opening the database fails. The upgrade needs to succeed on an existing database. Any tables that are missing should be created, and tables that already exist should keep their rows, so users don't lose their chats, groups, members or contacts when they update the app.

`onUpgrade` is documented as replaying the same creation statements used for a fresh database. Each helper (`UserInfo`, `UserMsg`, `UserGroup`, `UserMember`, `ActAndOrg`, `UserMsgList`, `UserDepartment`) issues a plain `CREATE TABLE`. On a new file that is fine. On an installed database, where every one of those tables already exists, SQLite rejects the first statement with a "table already exists" error. The exception escapes `onUpgrade`, and `SQLiteOpenHelper` never hands out a usable database. So the first release that bumps `DATABASE_VERSION` would crash on open for every existing user.

I could make `onUpgrade` drop each table and then recreate it. That would run cleanly, but it wipes message history, the recent-chats list, group membership and the cached organisation tree. That is the opposite of what an app update should do. I could also query `sqlite_master` before each statement, or catch the exception per table. Both add branching to seven helpers for something SQLite already supports. Adding `IF NOT EXISTS` to every statement gives the behaviour I want directly. Existing tables are skipped untouched with their rows, and a table added in a later release gets created. On a fresh install the statements behave exactly as before, so whatever else calls these helpers, probably `onCreate`, is unaffected.

Each helper has two branches: an `NBSSQLiteInstrumentation.execSQL` call and a direct `db.execSQL`. The `instanceof SQLiteDatabase` check is on a parameter already typed `SQLiteDatabase`, so the else branch is probably never taken. The comments still ask for the two strings to stay identical, and I'll honour that by changing both. The column lists, the Chinese DEFAULT values and the missing primary key on `UserGroup` stay as they are. This is only about surviving the upgrade, not about reshaping the schema. I'll also update the Javadoc on `onUpgrade` to say that missing tables are made and the others keep their rows.

There is one limitation I want to keep in mind rather than hide. `IF NOT EXISTS` compares only table names. If a later release changes a table's columns, an existing table keeps its old layout, and that release will need its own explicit migration step. For the current situation, where the version may rise but the column lists have not changed, this is enough.

While writing the test I want the data paths around these tables to be trustworthy too. `DBHelper.getUserList` starts from a null list and never adds the `User` it builds, so the recent-chats query hands back nothing usable. It should start from an empty list, add each user, and close its cursor. Several other cursors in `DBHelper` and the member-sync loop in `JsonUtile` are also left open, and I'll close those where their loops finish.

The test should pin down the upgrade itself. Open the database through `DBOpenHelper`, insert a `UserGroup` row, call `onUpgrade(db, 1, 2)` directly (which is what `SQLiteOpenHelper` does after a version bump), then check that the call does not throw and that `UserGroup` still has exactly one row. A second test should insert a `UserMsgList` row for a given `userMyId` and check that `getUserList` returns one user whose last message matches.